In the relay list, the text colours for normal and disabled rows come from a theme palette that no longer matches the rest of the app's text styling. Rows whose `c` flag is false, and disabled rows, should use the app's standard primary and secondary text colours. Relay rows will then read the same as text on other screens.

Today the label colour in RelayListContent is chosen three ways. A row with `d` false is disabled and drawn in ThemeColors.f(). An enabled row with `c` true uses the ThemeColors.c field. Any other enabled row uses ThemeColors.c(). The last two are easy to confuse, and f() says nothing about its role. I want enabled, non-highlighted rows on AppColors.primaryText() and disabled rows on AppColors.secondaryText(). The `c`-true branch stays on the ThemeColors.c field, because it is probably an accent and not body text. Elsewhere, the "Clear" label in the settings row renderer moves from ThemeColors.subtleText() to AppColors.textMuted() at the same time, so this follows a wider move toward AppColors for text.

The `enabled` flag and the ly6 label lambda still receive the same `l` and row, so only the colour value changes. The comment above this choice still names ThemeColors.f() and ThemeColors.c(), so I need to update it or it will mislead. A test should check all three cases: `d` false gives secondaryText and the row is disabled, `d` and `c` both true gives the ThemeColors.c field, and `d` true with `c` false gives primaryText.